The live video screen cannot be tested under Robolectric. It sends the decrypted stream for its player to the phone's own network address, and in the test environment that address is unavailable or unreliable. The tests need the stream to go over loopback so playback of the camera's frames can be checked end to end.

VideoActivity fills mInetAddress from Utility.getLocalIpAddress() when it creates videoSendSocket. That address is where the decrypted stream goes for the player. Under Robolectric, on a test host, this probably gives no usable interface, or one the player side never listens on. A test that opens the screen and waits for the progress view to disappear would then hang. I want a shared override in Contants, VIDEO_LOCAL_ADDRESS, that VideoActivity reads first. When it is null, the code falls back to getLocalIpAddress(), so the real app behaves as before unless something sets it. This is simpler than shadowing Utility, and the start command can use the same switch.

In the test harness, AppRun's setup already resets the other Contants statics, so this is the place to set the override to InetAddress.getLoopbackAddress(). Every test then starts from a known value. The new VideoActivityTest should pin down that after the mobile-network prompt is accepted, loading ends and snapShot becomes enabled.